The game-center play flow looks up its dialog and label text by raw numeric resource IDs such as 2131689868 and 2131689517. Nobody reading the code can tell which message belongs to which server response. Any change to the resource table can also silently point these calls at the wrong strings. The play-game listener should refer to every string by a named resource, so that the starting message, the "played" label, the error title and each error message are readable and survive resource regeneration. Behaviour stays the same: same dialogs, same status-code handling. The same cleanup is going through the related game-center and account screens.

PlayGameClickListener turns the dialog into a progress spinner, sets a title from a hard-coded integer, and calls GameWebService.playGame with the user id, or an empty string when activity.userData is null. It then branches on the response code. On 200 it marks the game played, sets priceView from another literal ID and hands off to runAndWaitTask. Codes 413, 411 and 412 show an error dialog with a shared title ID and a message ID specific to each code. The default branch uses one more ID. The problem is only the integer literals. They are opaque, and because aapt assigns them they can shift whenever resources are added or reordered. A stale number would show the wrong text or throw a missing-resource exception, and it would not fail at compile time.

I'll import the app's R class and swap each literal for the matching named string: gc_play_starting, gc_played, gc_error_title, gc_play_already_played for 413, gc_play_not_joined for 411, gc_play_not_running for 412, and gc_error_generic for everything else. I could pull the repeated error-dialog setup into a helper, since the three explicit error cases and the default branch share everything except the message. I'm holding off on that so this change stays a pure identifier swap that is easy to review alongside TabCheckedListener, SignInActivity and AccountActivity, which get the same treatment. The control flow, the null check on userData and the order of the gameInfo and priceView updates all stay as they are.

The risky part is the mapping itself. Each name must resolve to the resource the old number pointed to, or a user could see "not joined" for a game that is not running. Before settling on names I'll check every numeric ID against the generated R or the values XML. That includes the ones shared across files, such as header_back and header_title. The new string names must also actually exist in the app module's resources, and the imported R must be com.elvetra.mexu.R, not the libs package's R, which the account classes use. Translations in other locale folders should keep the same keys.

For tests, an instrumented or Robolectric test can feed the listener's handler each of 200, 411, 412, 413 and an unexpected code. It should assert the dialog's title and content text against the named resources, and on 200 that priceView shows the "played" string and gameInfo.isPlayed is true. A build succeeding is itself a check that every name resolves.